On the tag management settings screen, the three loops that go through the fragment manager's fragments never reach the last fragment in the list. Whatever those loops apply to the other child fragments is skipped for that one, so the screen can end up inconsistent. Every fragment should be included.

In SettingManageTagFragment there are three places that get the list from fm.getFragments() and loop with the bound i < fragments.size()-1. That bound leaves out the final index, so the fragment at fragments.size()-1 is never visited. The body checks frag != null and then acts on it, so a valid fragment in that last slot is silently skipped. The -1 looks like a classic off-by-one and not an intentional exclusion. Nothing in these loops marks the last entry as special, but I still need to check whether some code elsewhere relied on skipping it.

The fix is to use i < fragments.size() in all three loops. The existing null check already handles empty slots, which getFragments() can return, so no further guard is needed. An empty list is fine either way. A test should use several child fragments and confirm that the last one gets the same treatment as the others.